Several comments in the drawer activity refer to drawer methods by single letters: "h", "a", "b". In the code, the calls are openDrawer, the toggle's onDrawerOpened and onDrawerClosed callbacks, and DrawerLayout.closeDrawers. Anyone reading these comments cannot tell which call is meant without tracing the code. The comments should name the real methods so the drawer's open/close behaviour and the spinner enable/disable behaviour can be understood directly.

The code is already correct. closeDrawer calls drawerLayout.closeDrawers() when drawerLayout is not null. setupDrawerToggle builds an ActionBarDrawerToggle whose open callback disables the spinner and whose close callback re-enables it. The navigation rows such as connectionInfoLayout close the drawer before starting their activity. The problem is only in the comments. They say "h in OpenDrawable", "the listener's a … its b", and "calls b on the drawer layout". These letters match nothing in the surrounding code, so the comments mislead rather than explain.

I will replace each letter with the identifier it stands for. That means openDrawer for the panel field's Javadoc, onDrawerOpened and onDrawerClosed for the toggle, and closeDrawers for closeDrawer and the row listeners. I am deliberately not renaming any code or changing behaviour, since the method names are already meaningful. Rewording the comments into paraphrases without method names would lose the precise link readers need when searching, so I prefer naming the actual calls. I should confirm that OpenDrawable really calls openDrawer with drawerContentLayout before writing that. I should also confirm that every row listener, not only connectionInfoLayout, calls closeDrawers, since the comment claims this for each navigation row.

No test is needed because behaviour does not change. A compile is enough to confirm that only comment text was touched. Only this file changes, though other files may carry similar letter placeholders; those are worth a look.